The notification channel setup and other library classes still look up their strings through separate generated classes such as generated.resources.values.StringRes and common.core.res.StringRes. Resource lookups across the library should use the library's own standard R class. That way the code depends on one consistent resource source.

NotificationChannels builds two channels, "channel_update" and "channel_gps", when the build is new enough. It reads each channel's title and description through context.getString with ids from generated.resources.values.StringRes. Other classes do the same thing through a mix of such holders, some in generated.resources.values, common.core.res and generated.app.main. So one library pulls its resource ids from several places. I want every lookup to go through de.valrovik.lib.R. That means swapping the import and turning StringRes.x into R.string.x. Where ids or layouts are used, IdRes and LayoutRes become R.id and R.layout.

The resource names stay as they are: titleUpdateNotification, infoUpdateNotification, titleGPSNotification and infoGPSNotification. The channel IDs must not change, because callers such as StampReminder pass "channel_gps" to createNotifier. The same switch also goes into StampReminder, PoiInfoController, NetworkReceiver, BaseSearchFragment, StampDialogs and the remaining files. I still need to check that every referenced name actually exists in the library's resources. A test should confirm that both channels get created with the expected localized titles and descriptions.